Hilt_MainActivity still calls into helpers with unclear names: ob.b_2, mb.b_2, mb.i, pd_2, g_2, d_2 and m0_2. It reaches into unnamed fields such as P, M, N, a and b. Nobody can read or maintain it with confidence. The other Hilt base classes and the singleton component now use the ordinary dagger.hilt runtime types, so this activity is out of step with them. MainActivity's base should work through the same public Hilt runtime API as the rest of the app. Injection, saved-state handling and view-model factory behaviour must stay the same.

Today the activity declares that it implements ob.b_2 and keeps its component manager as an mb.b_2 and its saved-state holder as an mb.i. Neither name says what it is. initSavedStateHandleHolder checks whether the application is an ob.b_2. If it is, it walks the fields P, M and N of the component manager to find a view-model store owner and the activity. It builds a provider with m0_2 and a d_2 factory, pulls an mb.d_2 view model out of it, and takes its field b as the holder. When the holder's field a is null, it writes the activity's default creation extras into it. onDestroy nulls that same field. getDefaultViewModelProviderFactory gets an entry point through pd_2.a and reads a factory pair from it. It then wraps the default factory in g_2, with a requireNonNull on the default.

Every step works, but the meaning sits in the names of fields and classes. The rest of the graph has moved to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories. Hilt_CollisionConfirmActivity is written directly against those, so MainActivity is the odd one out. I can make it look like its sibling. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The holder comes from componentManager_().savedStateHandleHolder instead of a hand-built provider lookup. The "still unset" test becomes isInvalid followed by setExtras, and onDestroy calls clear. Probably isInvalid means the same as extras being null, so a holder kept across a configuration change still keeps its first extras. That matches the existing comment.

For the factory, I use DefaultViewModelFactories.getActivityFactory(this, defaultFactory) rather than rebuilding the entry-point lookup and the g_2 wrapper with named types. Using the library entry point is shorter, and it is exactly what the sibling activity does. It also keeps the behaviour: view models the activity component knows come from Hilt, and everything else goes to the default factory. The explicit requireNonNull goes away. Probably getActivityFactory checks the default itself, but that still needs a look. Because this is Kotlin against ComponentActivity, the override becomes the defaultViewModelProviderFactory property getter and reads super.defaultViewModelProviderFactory.

componentManager() now comes from the interface, so it becomes an override returning GeneratedComponentManager<*>. createComponentManager keeps its open hook, now returning ActivityComponentManager(this). componentManager_() keeps its double-checked locking over the volatile field and now returns the concrete manager type, so .savedStateHandleHolder is reachable without a cast. generatedComponent, inject and the context-available wiring stay as they are.

The edge case is an application that is not a Hilt application. The guard becomes `application is GeneratedComponentManager<*>`. Hilt_UnifiedApplication implements GeneratedComponentManagerHolder, which in the Hilt runtime probably extends GeneratedComponentManager, so the real application still passes. A plain Application skips the block, the holder stays null, and onDestroy's null check keeps clear from being called. The holder must also be taken only after the component manager exists. componentManager_() guarantees that by creating it lazily.

A test should check four things:
- After onCreate with the Hilt application, the holder holds the activity's creation extras, and after onDestroy it has been cleared.
- With a non-Hilt application, creation and destruction run without touching a holder.
- A Hilt view model resolves through the activity's default factory, and an ordinary view model still falls back to the default.
- Injection runs once even if inject is called again.

Other files still referencing the old helper names should be checked so nothing else depends on the fields this class stops using.